The adapters and WebImageView load images through an opaque loader, `com.c.a.f_2`, whose chained `a(...)` calls can't be read or maintained. Image loading should go through the standard Glide library instead, keeping the same thumbnail, placeholder, rounded-corner and target behaviour.

Today EventAdapter builds its row image with `f_2.b(context).a(agendaItem.getTime())`, followed by overloaded `a(...)` calls. By argument type they probably mean a 0.1 thumbnail, the `info_default` placeholder, a `RoundedCornerTransform` with radius 10, and the target view. That mapping is only inferred, because every step after `b` is called `a`. Reading it means guessing overloads. The same pattern appears in the other adapters and in WebImageView, so I want to move all of them to Glide together, not just this file.

The mapping I use is `with`, `load`, `thumbnail`, `placeholder`, `transform`, `into`. Argument values stay the same, and so does passing `getTime()` as the source. RoundedCornerTransform has to work as a Glide transformation. WebImageView now imports Glide's `BitmapTransformation`, so RoundedCornerTransform probably needs to extend that class too; I still need to check it. The build also needs the Glide dependency. A test should confirm that rows still show the placeholder and then the rounded image.